In SharePhotoActivity, loading a banner again replaces the held AdView without destroying the previous one. Only the newest ad is paused, resumed and destroyed through the lifecycle, so each reload leaks an ad view and its resources. Earlier banners should be released when they are replaced.

Both loadStandardBanner and loadAdaptiveBanner clear the container with removeAllViews and then assign a new AdView to bannerAdView. Taking the old view out of the layout does not free it. The lifecycle methods only ever see the current field, so any banner that was replaced is never destroyed. The comment in loadAdaptiveBanner already says this outright. The fix is to destroy the existing bannerAdView, when it is not null, before building the new one, and to do it in both loaders.

I prefer this to tracking old ads in a list for onDestroy, because the replaced view has no further use. It also matches how onDestroy already handles the current ad. The null check covers the first load. Since the field is reassigned right after the destroy call, no reference to a destroyed view remains. The comment needs to change to describe the new behaviour. A test should load a banner twice and check that the first AdView gets destroyed while the second stays live.